The test host class keeps the Gateway service controller it builds in a public static field, so every test can reach one shared handle. That handle outlives the run that created it. Each started app should have its own local controller, with no shared global in the test harness.

Right now AppHost declares a public static ServiceController<Gateway> named gateway. start() assigns it on every call, then uses it to register the binder for bindService and to create the service. Because it is static and public, the controller from the last start() stays reachable and can go stale. Tests can also reach into it instead of going through the app. Nothing in start() needs it beyond that method.

I'll make it a local variable in start() and drop the field. Keeping the field but resetting it in a teardown would still leave a global to manage. The local keeps the binder registration and create() calls tied to the same instance. Before removing the field, I still need to check for anything else that reads AppHost.gateway and change it to go through the app. Existing tests that call start() should keep passing unchanged.